The house calendar view misbehaves when the month changes. Paging to the previous or next month, or setting a date from outside, moves the displayed month label, but the grid of day numbers does not follow. A month that needs six rows leaves the view stuck at six rows for every later month. The "today" highlight is compared against the viewed month rather than the real current date. Friday's header reads "FA" instead of "FR". The grid, its height, the today marker and the labels should all match the month being shown.

The previous-month and next-month methods move currentDate by one month, call invalidate(), and return the new year-and-month string. They never rebuild dayNumbers, so the grid keeps drawing the old month's layout. setCalendarData is worse. It only sets the shared calendar and never updates currentDate, so anything later that reads currentDate still sees the old month. I'll have each of these entry points assign currentDate where needed and then call initDayNumbers() before invalidate().

Rebuilding on every month change shows up a latent problem in initDayNumbers. sixRows is only ever set true, when firstDayIndex is 7 (a Sunday start that pushes day 1 to the second row). Nothing sets it back, and height is presumably measured from it, so one Sunday-start month makes every later month six rows tall. I'll assign sixRows from the condition each time. When the value actually flips, I'll call requestLayout(), because invalidate() alone does not re-measure. Calling requestLayout only on a change avoids needless layout passes while paging.

The today logic calls calendar.setTime(currentDate) twice and builds both year-month strings from that same date, so the two strings always match. Comparing against new Date() instead gives the real today. The "FA" label is a plain typo.

Tests should check the following. Paging from a Sunday-start month to a normal month drops sixRows and requests layout. dayNumbers after setCalendarData matches the requested month. Paging keeps currentDate and the returned label in sync. The today marker appears only in the actual current month.